Local variables that hold the column's vertical arrangement (from `kt.c`) are typed as `ft`, a name that says nothing about what the value is. The codebase should name this type by its role across every composable that builds a column, so layout code is easier to read and maintain.

In this file, two composable blocks build a column. One is the user block, which uses end alignment. The other is the details block inside a weighted row, which uses start alignment. Each block reads `kt.c` into a local typed `ft` and passes it to `kv0.a` to get the `mv0` measure policy. The `ft` name gives no hint that this value is a vertical arrangement. The same pattern appears in many other content classes, and the type is being given a meaningful name project-wide. So this file must follow, or it will no longer compile against the renamed type.

The fix is only a type change on the local declarations. The value, the alignment argument and the flags passed to `kv0.a` (48 and 0) all stay the same, so behaviour should be identical. I keep the local variable names as they are. The type of `kt.c` itself probably needs a look to confirm it is declared as the new type. A build is the main check here. A layout snapshot test could also confirm that both columns still measure as they did before.